The dialog click handler that opens the browser and then exits the app is named `OpenBrowseAndExitAppR`. The trailing "R" is unclear and reads like a Runnable, though the class is a `DialogInterface.OnClickListener`. Rename it so its role is obvious to readers of the SDK.

`OpenBrowseAndExitAppR` implements `DialogInterface.OnClickListener` and holds a `CircleManager` and an `Activity`. `CircleManager.updateSDK` uses it as the positive button handler of the update dialog. `ExitAppRunnable` keeps a reference to it and, in `doRun`, calls `circleManager.exitApp()` through that reference. A comment there says this runnable is posted with a delay by `OpenBrowseAndExitAppR`, so the browser opens first. The "R" suffix sits next to a real Runnable and suggests the wrong kind of object. Naming the class `OpenBrowseAndExitAppListener` matches what it implements.

This is a rename only, with no change in behavior. The class file moves to the new name, and its constructor is renamed with it. In `ExitAppRunnable`, the field type, the constructor parameter and the comment all change to the new name. `CircleManager.updateSDK` must build the renamed type. Any other references to the old name still need a search. Compiling the project is the real check.